The composable-lambda holder classes still type their callbacks and their own implemented interface with the short, unclear T4 names: T4.e_2 for the two-argument invoke, T4.c_2 for one-argument callbacks, T4.a_2 for no-argument ones. Other holders already use the standard Kotlin function types. I want every holder, starting with the settings item lambda, to use those standard types consistently. Readers can then see each callback's arity at a glance, and the classes interoperate with code that expects ordinary Kotlin functions.

SettingsItemLambda captures the arguments of one settings call: the qualities list, the selected quality, speed, index, enabled flag and label, each paired with a callback, plus onDismiss and the two changed masks. Its invoke presumably repeats that call. The class implements T4.e_2. Five of the callbacks are T4.c_2 and onDismiss is T4.a_2. Those names say nothing about arity. DetailScreenAction already mixes Function0 and Function2 with T4 types, so the codebase is inconsistent.

I judge from how these types are used that T4.e_2, T4.c_2 and T4.a_2 probably correspond to Function2, Function1 and Function0. On that basis I am swapping them in place in this class and in the sibling holders: SliderWrapper, PaymentDialogComposable, PlayerScreen and DetailScreenAction, where T4.f_2 also becomes Function3. I am spelling them fully qualified, kotlin.jvm.functions.*. That avoids adding imports and avoids clashing with files that already import some of them. Field order and constructor parameter order stay exactly as they are, as the class comment requires.

Every place that constructs these holders or reads their fields also needs a look. That includes casts such as the (T4.a_2) cast in PaymentDialogComposable and the callee signatures they forward to, so the types line up. If T4.a_2 and its siblings are not really the Kotlin interfaces, callers passing T4 instances would break. I need to confirm that before finishing. A test should build a SettingsItemLambda with plain Kotlin lambdas, call invoke through Function2, and check that each callback reaches the composable unchanged.